The search request in SearchMyFocusAct uses scheduler and subscription calls with cryptic names: L4, X2, G4, s.u.c.e() and a_2.c(). Nobody can read or maintain this. It should use the same clear RxJava threading idiom that the other screens in the app are moving to.

Right now the searchNewFriend call in SearchMyFocusAct is chained through L4(s.u.c.e()), then X2(a_2.c()), then G4(new ApiSubscriber…). The import is s.m.d.a_2. From how these calls sit in the chain, I read them as subscribeOn on an io scheduler, observeOn on the Android main thread, and then subscribe. That reading is probably right, but I can't be sure from the names alone. The same opaque triple appears in other screens like GlSexActivity, GLVIPActivity and ZuiInCutFragment. So I'll convert this file the same way they are being converted, and keep the request and callbacks exactly as they are.

I'll write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the a_2 import for rx.android.schedulers.AndroidSchedulers. That matches GLVIPActivity's style. The failure and success overrides don't change. I still need to check that nothing else in this file references a_2. A test should confirm that the search runs off the main thread and that its callbacks run on the main thread.